When the big-image native ad fails, for example because a null ad type is passed while the A/B group is 1, the error disappears silently and nobody can tell why no ad appeared. Separately, after the activity is destroyed, work still queued on the static handler (an ad preload or a banner request) can run without the activity. Failures should leave a trace, and destroyed activities should not receive pending work.

The big-image display method wraps everything in a try with an empty catch. When bigImgAdAB is 1 and ygAdType is null, calling toUpperCase throws. The exception vanishes and the container has already been cleared, so nothing is shown and nothing is logged. I don't want to restructure the condition or add a null guard in this pass. Printing the stack trace in the catch is enough to make the failure visible, and the nearby comment should now say the catch prints the exception instead of swallowing it.

onDestroy already nulls GameAction's static references. The handler is static, though, so anything still posted to it, such as the ad preload or a banner request, probably fires after the activity is gone. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy, inside the existing try, drops all pending callbacks and messages at once. That is simpler than tracking each posted Runnable. I'll update the comment to match. A test should destroy the activity with a delayed post still pending and check that it never runs.